When loading a device's alarm messages fails, the pull-to-refresh spinner keeps spinning forever. After any failed load-more, scrolling to the bottom never fetches more messages again. Failed requests should leave the list usable, so the user can retry by pulling or scrolling.

The request's onError callback is empty today. The success path probably calls showMessage, which per the field comment clears loadMoreMessage, and probably also stops the refresh indicator. Errors skip all of that. The scroll listener sets loadMoreMessage to true before a load-more request, and nothing ever resets it when the request fails, so the guard blocks every later load-more. A refresh that fails also leaves deviceDetailBottomAlarmMsgRvRefresh stuck in the refreshing state.

I'll do the cleanup directly in onError. If refresh is set, I call setRefreshing(false), and in every case I set loadMoreMessage back to false. I won't route errors through showMessage, because that would treat the failure as an empty result and might clear or change the list. I also update the loadMoreMessage doc comment. A test should make the request fail both as a refresh and as a load-more, then check that the spinner stops and that a later scroll triggers a new request.